The home screen should show the gamification news pop-up, with a close icon and a "SAIBA MAIS" button. Closing it or tapping know-more should mark the news as seen and send the same dashboard event to both analytics sinks. Right now that flow is not hooked up to home, and its tracking setup does not match the current tracker and session manager APIs.

Today the context builder fills a `TrackingContext.ConfigHolder` by setting `horizonTracker` from `SessionManager.Builder().setContext(...).build()`. It then returns a `TrackingContext` with named `tracker` and `horizonTracker` arguments. Those names probably no longer match what the holder, the session manager builder and the context constructor expose. So I set the holder's `config` from `SessionManager.SessionManagerBuilder()` with its `context` property assigned, and I pass the tracker and config to `TrackingContext` by position, in the same order. I keep the application context so the session manager does not hold the activity. A new manager is still built on every call. Home wraps this in a lazy, so the manager is probably built once per activity, when the pop-up is first closed or first gets a know-more tap.

The close and know-more actions need the same alignment. They should use `homeController.setGamificationNewsSeen()`, `trackAction` on the tracker and `config.trackEvent` for the second sink. Know-more should use the navigator's onboarding opener. Home also needs the lazy controller and a dialog branch that wires dismiss, close and know-more. A test should check that invoking the context returns the factory tracker plus a config built with the application context. It should also check that each tap clears the pop-up state and sends the same category, action and dashboard label to both sinks, with null as the third argument.